The card-reading screens don't build. The base activity declares an abstract getReaderTitle(), but the subclass implements a method with a different name, and the logging calls use log.i. Both need to match what the rest of the app uses, so the reader screens compile and show their amount text again.

BaseReadCardActivity declares getReaderTitle() as its abstract hook. PostReadCardActivity overrides getReadCardTitle(), which doesn't match, so the @Override fails to compile. The subclass is also not declared abstract, so leaving getReaderTitle() unimplemented fails to compile. The lifecycle methods onPause, onResume and onDestroy log through log.i, but the logger in use here probably exposes logInfo. Those calls need to change too.

I'll rename the abstract method to getAmountText() and rename the PostReadCardActivity override to match. It returns the order title from the shared transaction data, so it's the value shown as the amount text. I could keep the old name and rename only the subclass, but other subclasses and callers may already expect getAmountText. I still need to check every other BaseReadCardActivity subclass and every caller of the old name. The onPause rule stays as it is: the handler is detached only when readerActive is false. The log messages still say IncomeInputActivity, and I'm leaving that text alone. A compile of all subclasses is the main check. A test could also confirm that PostReadCardActivity's getAmountText returns getOrderTitle().